Dialogs are opened throughout the codebase with bare numeric IDs such as 31, 15, 26 or 49. Nobody can tell which window a call opens without looking up the mapping, and a typo silently opens the wrong dialog. Call sites should name the dialog they mean, here the "need more money" prompt in the exchange window, without changing behaviour.

In the exchange window, two paths handle a balance that is too low. One compares UserStorage.getRealMoney() against price. The other compares UserStorage.getMoney() against need. Both push a "registerNeedMoney" layer and then call showDialog with the literal 31 and the default enqueue policy. Nothing at the call site says that 31 means the need-money dialog. The same habit shows up in the ads manager, the chest key manager, the context sale manager and other places that use 15, 26, 49, 50, 51 and 53. The cleanest fix is named constants on DialogManager itself, so every caller reads the same source of truth. A per-file local constant would leave the duplication in place, and an enum would force a signature change across every caller.

The constant has to keep the value 31 exactly. Anything else would change which window opens. The layer name, the payload (null here) and the show policy stay as they are. The change is purely a renaming, so there is no new behaviour to test. A check worth running is that each new constant equals the literal it replaces, and that both low-balance paths still open the need-money dialog. Other literal uses of showDialog probably remain elsewhere and still need a look.